Tapping the audio playback notification to resume the live audio view no longer builds. LinkIntent now expects a parsed Uri rather than a plain URL string. The notification's content intent needs to keep opening the resume view for live audio so users can get back to the player.

AudioNotificationManager builds the notification's content PendingIntent with request code 20. It gets a string from NavigationHelper.buildAppUrl for "/live/audio/resume/view" and passes that string to LinkIntent, then calls toActivityIntent. LinkIntent probably takes a Uri now, since that is what the other changed files suggest, so this call site no longer matches. The simplest fix is to wrap the built URL in Uri.parse at this point and add the android.net.Uri import. I'm not changing buildAppUrl to return a Uri, because other callers probably still rely on its string form.

The rest stays the same: request code 20 and the immutable flag around FLAG_UPDATE_CURRENT, which keeps refreshing the extras on each call. Uri.parse doesn't validate its input, so a malformed URL would only show up later when the link is routed. Any other LinkIntent call sites that pass strings still need a look. A test should check that the activity intent's data matches the parsed resume-view URL.